Across the UI code, view visibility is checked and set with bare integers: 0 for visible and 8 for gone. In the list item base class this happens in the badge and icon width getters, in the widget width switch, in the night-mode recolouring pass and where the switch view is created. The numbers are easy to misread. Some spots even carry comments that exist only to explain what 8 or 0 means. Readers should be able to see the intended visibility state at a glance, and behaviour must not change in any way.

Right now the list item base class compares getVisibility() against literal integers. getBageWidth and getIconWidth return 0 unless the view's visibility equals 0. The widget width switch returns 0 for the arrow, switch or custom widget when the view's visibility equals 8. The recolouring block only touches the title, subtitle, summary and arrow views when their visibility is 0. The switch view is created with setVisibility(8). All of it works, because 0 and 8 are the framework values for VISIBLE and GONE. But nothing in the code says so, and the comments around these spots have to do that job instead.

The real need is readability. Nothing is broken. So I'm replacing each literal with the framework constant, View.VISIBLE or View.GONE, and changing nothing else. The comparison operators stay as they are. The width getters still use != VISIBLE. The widget switch still uses == GONE. The recolouring checks still use == VISIBLE. The distinction between the two is deliberate, and this change has to keep it. An INVISIBLE icon or badge contributes no width in the getters, as the existing comment on getIconWidth admits. An INVISIBLE arrow, switch or custom widget still contributes its measured width in the widget switch. Normalising those checks into a single style would quietly change layout. I'm keeping them exactly as they read today.

I did think about adding local helper methods such as isShown-style wrappers, or a shared utility for the "visible or zero width" pattern. The getters would get shorter, but the change would grow past a pure rename, and reviewers would have to re-verify the logic. View.isShown() is the wrong tool anyway, because it also looks at ancestors. Plain constant substitution keeps every expression directly comparable to the old one.

There are edge cases to watch. The class must already resolve View, and since it extends ViewGroup and uses View-typed fields, it probably does. I also want to keep the switch-case labels 2, 3 and 4 untouched. Those are widget-type codes, not visibility values. A blind search-and-replace of "0" or "8" would be dangerous, so I'm only touching getVisibility and setVisibility call sites. In the same way, other integer arguments nearby, such as the font weight of 75 in the dialog builder, must not be swept in.

The same literals appear in the blank-view animator listener, the search click and animation listeners, the web view client and the alert dialog builder. Those should get the same treatment so the codebase reads consistently. Wherever a comment only existed to translate 8 or 0, I'll trim it to the part that still carries meaning, such as why the list is hidden after the fade. Other files probably still use raw visibility literals too and need a look.

Because the compiled constants are identical to the old literals, a test can only pin down unchanged behaviour. A VISIBLE icon reports its measured width plus marginStart. INVISIBLE and GONE icons report zero. A switch in INVISIBLE state still counts its width plus indicatorMarginEnd, while a GONE one counts zero. The switch view starts out GONE when created. Recolouring skips any text view that is not VISIBLE.